The social button callback in the send-message screen refers to RxJava and the social networks library through short, unclear names (rx.c.b_2, com.androidsocialnetworks.lib.d_2). These do not match the real public types of those libraries, so the class is hard to read and will not build against them. It should use the libraries' real type names.

SocialButtonIntegerConsumer implements rx.c.b_2. It keeps a SendMessageFragment and a com.androidsocialnetworks.lib.d_2 network, and its static create method returns an rx.c.b_2. The other callback classes follow the same pattern: their call(Object) receives the emitted value, which is probably what happens here too. From those classes, b_2 is the single-argument Action1 from rx.functions, and d_2 is SocialNetwork, whose isConnected, requestLogin and getID calls sit alongside in the same project. I am switching the implemented interface, the field, the constructor parameter and the return type of create over to rx.functions.Action1 and com.androidsocialnetworks.lib.SocialNetwork.

The behaviour stays the same. Per the class comment, the consumer receives a count, opens that network's login dialog and shows the separator. Only the referenced type names change. The rest of the class body still needs a look for method calls on the network or fragment that use the same short names. The same rename runs through ThrowableAction, IntegerAction, SocialManagerUtils and SocialPanelFragment, so every caller lines up on the real types. I expect no new unit test. The check is that the project compiles against the real libraries and that pressing a network button still opens its login dialog.